When a user shares a mall activity from the newest-activity screen and chooses to copy the link, the copied link should point to the shared activity page for that activity id, and it must not include the user's login token. A token leaked into a shared link lets anyone who receives it act as the sharer. We want test coverage that pins this behaviour, so copied activity links stay token-free.

The mall test class already drives screens like NewestActivity through Robolectric helpers such as launchStarted, runUntil, shows and tap, and it reads dialogs through ShadowDialog. What it does not check is what the share flow puts on the clipboard. Tapping the submenu icon (iv_submenu) on NewestActivity opens a ShareDialog, and one of its options copies a link. I want a regression test that starts NewestActivity with activity id "1601", waits until the list shows "1克拉钻戒", opens the share dialog, and taps the copy-link option. The dialog's option views have no ids I can rely on, so I reach into the dialog's content root and pick the fourth child of its first child. That is fragile. If the layout of ShareDialog is reordered, the test needs updating, and I should confirm that index really is the copy option.

After the tap, I read the primary clip from the ClipboardManager via app().getSystemService. I assert that the text contains "shareMallActivity?activity_id=1601" and does not contain "token". Checking for the substring "token" rather than a specific parameter name catches any parameter name that contains "token" in lowercase. This needs imports for ClipboardManager, Context and ShareDialog. No other files change. If the current share code appends the token, this test fails until that code is fixed.